The large and small native-ad binding classes name the same parts differently. The root is called adRoot, and the call-to-action card is callToAction in one and callToActionCard in the other. Code that fills either layout can't treat them alike. Give both the same names for these shared fields.

NativeAdLargeBinding exposes its NativeAdView as adRoot and its MaterialCardView as callToAction. NativeAdSmallBinding uses adRoot and callToActionCard for the same roles. Because the names differ, any helper that binds an ad into either layout has to handle each class separately. I'm renaming the fields in both classes to root and adCallToAction. I'm leaving the constructor parameter names alone: they are local to the constructors, so they don't affect callers, and keeping them limits the change to the public fields. All other fields stay as they are.

These fields are public and final, so every caller that reads adRoot, callToAction or callToActionCard will stop compiling. Those callers are probably in the ad-binding code, and I need to find and update all of them. The compiler catches every stale reference, which makes the rename low risk. A test should check that each binding's root and adCallToAction return exactly the views passed to the constructor.